When a seller opens the product edit screen for an item that is already listed or an auction already running, the screen gives no way to take the product off sale or cancel the auction. The seller should be able to do either from that screen, after a confirmation prompt, without hunting elsewhere.

Today `initView` in `ProductEditActivity` only wires up back navigation on `appBar`, sets `viewModel.edit` from whether `productId`, `auctionId` or `wareHouseId` is present, and adds the header and type components. Nothing offers withdrawal. I want a text action at the end of the app bar, shown only when `getProductId()` or `getAuctionId()` is positive. It reads `R.string.sell_off` for a product and `R.string.auction_cancel` otherwise, and its label comes through `Res.string`. Tapping it hands off to `SellTipClickListener`, which probably shows the prompt and does the actual call. I am not putting this inside the edit flag, because that flag is also true for a warehouse item, which has nothing to take down.

When both ids are positive, the product wording wins, and the click behaviour for that case still needs a look inside `SellTipClickListener`. The button label also needs the string resources `sell_off` and `auction_cancel`. A test should check three things: the button shows for a product id, the button shows for an auction id, and it does not show when only a warehouse id or no id is present.